At login, the app asks the user for location permission together with log reading and overlay-window permissions. An ordinary app generally cannot be granted the latter two this way, so the request can fail and show the refusal toast. The login screen should request only location permission.

Right now `requestPermissions` in `PitayaLoginPresenter` passes three permissions in one request through `rxPermissions` and `mErrorHandler`: `ACCESS_FINE_LOCATION`, `READ_LOGS` and `SYSTEM_ALERT_WINDOW`. A refusal shows a toast, and a refusal with "never ask again" does nothing. I expect `READ_LOGS` to be a system-level permission and `SYSTEM_ALERT_WINDOW` to normally need a settings screen rather than a runtime dialog. If so, bundling them with location probably lets the whole request count as a failure and show the toast even when the user grants location.

The simplest fix is to pass only `ACCESS_FINE_LOCATION` and leave the callbacks alone. I'm not adding a separate overlay-permission flow here. If something depends on the overlay window, that code still needs a look. I'll also update the method's doc comment, which still says three permissions are requested. A test should confirm that granting location takes the success path and shows no toast.